Every view binding reports a missing required view by calling `z36.t(...)`, a helper whose name says nothing about what it does. Anyone reading these bind methods has to look it up to learn that the call throws. The call sites should say plainly that they raise an error.

Today each binding's static bind method walks its required children by ID. If one is absent, it breaks out, looks up the resource name for that ID, and passes "Missing required view with ID: " plus that name to `z36.t`, then returns null. The null return only type-checks the method. The real behaviour depends on `z36.t` throwing. The opaque name hides that, so the trailing `return null` reads like a possible silent failure. The fix I want is a rename of the helper in `ir.tapsell.plus`. I don't want to inline a `throw new NullPointerException` at each site, because that would repeat the same logic across many bindings in several modules.

I'll call it `ViewBindingErrors.throwNullPointer`. That name is safe only if the helper really throws a NullPointerException with the message it receives, and I still need to confirm that in its body. The rename touches every binding that imports `z36`, such as `DialogPeriodAddBinding`, `PopupSymptomDurationBinding` and `DialogSupportChatBinding`. I also need to check for other callers of `z36` outside the bindings. The message text stays exactly the same. A test should bind a layout with one required child removed and check that a NullPointerException is raised with that resource name in the message.